The area pick in the karaoke mode screen gets the device's place from the com.brivono location library, which is to be dropped. The pick should keep working after it goes, still returning the country, admin area and locality, or null when no place is found.

Today ModeBusinessSuper, once the location permission is allowed, calls LocationClient.getInstance().getLocator().requestLocation from com.brivono and gets a LocationResult in completed(). It then checks the result for null before using it. With that library going away, the lookup moves to a small com.geo package. In that package the Locator first tries the last known position from network, then GPS, then passive. Failing that, it waits for one fresh update from the first enabled non-passive provider. It turns the position into an address with the Geocoder and calls back exactly once with a Place, or with null. The call site only needs new imports, the method name locate, and Place as the parameter type. The existing null check already covers the new no-provider, no-address and no-permission cases, so the body probably stays as it is. The getters it reads from Place still need a look to be sure they match.

The tests should pin down a few behaviours. A last known network position, with a geocoder answering Shibuya, Tokyo, gives one callback with JP, Tokyo, Shibuya and the right longitude. With network and GPS disabled, the callback fires once with null. With GPS enabled and no last known position, there is no callback until a fix arrives.